The design-system selector components, starting with the chip, resolve colours, drawables and shapes through odd helpers from packages with unclear names, such as ColorStateLists, ColorHolder and ShapeModels. These are not the standard AndroidX or Material APIs, which makes the components hard to read and harder to maintain. They also tie the components to helpers that may not stay available. The chip should look and behave exactly as it does today, but get its resources through the usual AndroidX and Material calls, like the sibling components.

Today the chip's init block does its resolving through helpers with unclear names. ColorHolder.DrawableHelper.getDrawable supplies the fallback close icon, ic_close_small, when the styled attribute gives none. ShapeModels.ShapeBuilder builds the corner shape from upside_chip_corner_radius. ColorStateLists.fromResource loads the text and background selectors, taking the resource before the context. ColorHolder.ColorHelper.getColor resolves the highlight colour. Each of these matches a standard call. ContextCompat.getDrawable covers the drawable, ContextCompat.getColorStateList the selectors, ContextCompat.getColor the highlight, and ShapeAppearanceModel.builder() the shape. I'll swap them in place and change the imports to match.

I could keep a thin local wrapper so future swaps are easy, but that would just recreate the indirection I am removing. Calling the platform APIs directly is clearer and matches the filter chip, checkbox, radio and gift-card components being migrated alongside. I need to watch argument order: the old colour-state-list helper takes the resource and then the context, while ContextCompat takes the context first. ContextCompat.getDrawable can return null, and the fallback sits on the right of an elvis after getDrawable(1). closeIcon therefore stays nullable, which it can already be. The ShapeAppearanceModel builder's setCornerRadius takes the same float dimension, so the corners should come out the same.

Other components still point at the old helper packages and need checking so none are left behind. A good test inflates the chip with and without a close-icon attribute. It should confirm the default icon appears, the corner radius matches the dimension, and the text colour, background colour and highlight colour resolve to the expected selector and colour values.